On the Me tab, tapping the Bills entry does nothing, so users can only reach their bills by going through the wallet. The Bills entry should open the same bills screen that the wallet's bill button opens. This shortcut exists to save a step, and today it just looks broken.

In MeFragment, click handling is wired item by item with setOnClickListener(this). That covers the task, Zs, wallet, recharge-share and setting items, among others. meTvToBill never gets the fragment as its listener, so taps on it go nowhere. The fix is to register the fragment as its listener alongside the others. I still need to check that onClick has a case for meTvToBill's id that starts BillActivity. If it doesn't, the shared onClick needs that case too. I want this entry to use the same dispatch as its neighbours rather than having its own anonymous listener, so there is one consistent place for it.

In BillsTest, I'll keep the MainActivity from WalletTestSupport.meTab() in a variable. From it, I'll assert that clicking R.id.me_tv_to_bill opens BillActivity. Then I'll continue the existing flow through the wallet from that same activity. The test should pin down that both entry points land on BillActivity, so the shortcut can't quietly come unwired again.